When a project export, whether to Google Drive, Dropbox, Evernote or external storage, is still running and the project list screen is recreated (on rotation, for example), the export silently comes to nothing. The progress dialog goes away, no export activity opens, and the user has to notice this and start the export again. The export should go through anyway: after recreation the new screen should carry on and open the chosen destination's activity for the same project exactly once. Deleting a project while the screen goes away should still end quietly, as it does now.

Today each export menu entry builds an ExportAsyncTask with only a destination constant and calls execute(id). In onPreExecute the task resets exportedProject and shows the progress dialog. In onPostExecute it dismisses the dialog and then returns early when !isAdded(), because a fragment replaced mid-export has no activity from which to start the destination's activity. The early return stops the crash, but the work is lost. The task is an inner class tied to the fragment that created it, so its result can only reach that old instance. The new fragment knows nothing about it.

The fix I want uses the state-saving path this fragment already has. exportedProject is already written in onSaveInstanceState and read back in onCreate. I can record the export that is under way the same way. I'll hold the live task in a runningExport field, set to this in onPreExecute and cleared in onPostExecute. The task also has to carry the project id, because the only place it gets the id now is the execute argument, and that value is gone by the time state is saved. So the constructor takes (destination, projectId) and keeps both as final fields. All four exportOn* methods must pass id. In onSaveInstanceState, if runningExport is non-null, I put its destination as an int and its projectId as a long under two new keys. In onCreate, if the destination key is present, I build a new ExportAsyncTask with the saved destination and id and execute it. Its onPreExecute then shows the new fragment's own dialog.

I considered other options. A retained headless fragment, or handing the old task a reference to the new fragment, would let the first run deliver its result. Either one brings lifecycle plumbing that this small ListFragment doesn't need. Re-running costs a second export pass, but exports look idempotent and reasonably short. The Bundle route matches how exportedProject already survives. The old task still finishes in the background: it dismisses its own dialog, clears the old instance's runningExport, and returns at the !isAdded() check, so it can't open a second activity. I'll update the comment there to say the replacing fragment repeats the export.

Some edge cases. Saving happens only while the task is in flight. Once onPostExecute clears runningExport, nothing is written, so a later rotation won't restart a finished export. If the screen is recreated again while the restarted task runs, that task has set runningExport on the new fragment in its own onPreExecute, so the chain continues. The id is read with getLong only when the destination key exists, and both keys are always written together, so the default 0 should never be used. Whether progressDialog is ready when onCreate calls execute needs checking. execute should call onPreExecute synchronously on the main thread, so progressDialog has to be initialised before the restore branch runs. I need to confirm that ordering in onCreate.

Nothing outside the fragment needs to change except the test. The old test asserted that no activity started after leaving mid-export, and that assertion is now the wrong expectation.

The test should build a ProjectListActivity through an ActivityController and pick the Evernote export. It should recreate the activity while the task is running, then wait until the recreated activity has a started intent. That intent must target ExportEvernoteActivity, and there must be no second intent. That pins both the resumption and the exactly-once behaviour. The delete half should stay as it is: leaving during a confirmed delete still removes the project, and afterwards no dialog is left showing.